The option and business-hours listeners for SubConstructionSettlementActivity cast `activity.binding` to ActivitySubConstructionSettlementBinding every time they use it. That is noisy, and it fails only at runtime if the binding type ever changes. The listeners should reach the activity's fields through a binding already known to have the right type.

Right now StoreSizeOptionListener.onChecked and BusinessHoursChooserListener.onChoose both do `(activity.binding as ActivitySubConstructionSettlementBinding)` before touching layoutStoreSize or layoutChooseBusinessHours. Probably `binding` is declared with a generic or base type on the activity or a parent class, so every caller has to downcast. The cast is repeated and unchecked until it runs. I would rather have the activity expose `binding` already typed as ActivitySubConstructionSettlementBinding, likely through a type parameter on its base class. Then the listeners can use `activity.binding.layoutStoreSize` directly and drop the databinding import. Keeping a cast in one helper would still leave it unchecked, so I'm not taking that route.

The activity or its base class has to change alongside these listeners. Any other casts of `binding` in the project still need a look. Behaviour stays the same: onChecked still ignores `id` and writes only `name`, and onChoose still passes a null `hours` to setContent. A test should check that these fields still receive the same values.